The penalty-shootout popup in the football match screen crashes when no penalty score has arrived, because the penalty data is null. It also shows the wrong traditional-Chinese guest team name, using the English name in its place. It should skip quietly when there is no penalty data and show the right localized names.

Right now promptPop reads penalty.getTime() in its first statement to work out the event time. It falls back to matchItemBean.getTimePlayed() only when the time is not positive, and it never checks whether penalty itself is null. Callers can probably reach this before any penalty score exists, which gives a NullPointerException. Later the method reads penalty.getTeam1() and getTeam2() too, so a null penalty has nothing to show. I return early at the top rather than guarding each access. A popup with no penalty data means nothing, and a null bean is already handled on its own.

In the same method, the argument list that builds the event bean passes getEnGuestTeamName() twice. The slot that follows the plain guest name and comes before the English one should be getTcGuestTeamName(), which mirrors the host-side order of plain, Tc, En. A test should check two things: that a null penalty makes no event and does not throw, and that the created event holds the Tc guest name in its traditional-Chinese field.